The base library's shared background executor for blocking work such as network calls has a name, and an accessor name, that say nothing about what it is. Anyone reading the network client or the test helper that waits on request counts has to open the class to learn that it is the I/O thread pool. It should be renamed so that call sites read clearly, with no change in behaviour.

Right now DeepFoldingDecigrams_2 hands its GET and POST work to TwoSitingHyphenation.InfoStylesCentered(). That returns one static cached thread pool whose threads are daemon threads named "base-io". The pool is needed because doGet blocks inside call.execute(). The class's own javadoc calls it the base library's background executor for blocking work, but neither the class name nor the method name says so. The fix is a pure rename: the class becomes IoExecutor and the accessor becomes get(). The pool itself, its thread factory and the fact that one shared instance is returned all stay as they are. I'm not adding a wrapper or a deprecated alias, because the only callers I know of are in-tree. Still, I should search the project for any other references before I drop the old names.

In this file the import changes, and so do both execute calls and the comment that names the executor. The test helper clickAndAwaitAnswer casts the result to ThreadPoolExecutor and reads getTaskCount(). It has to switch to IoExecutor.get() too. It relies on get() still returning that same ThreadPoolExecutor, so the existing test that uses clickAndAwaitAnswer, run after the rename, probably covers the change.